Reopening a ticket in TicketTool should reuse the cached lastUsedTicket or lastUsedJTTicket and raise it as the selected window on the active desktop. The current call to raise it no longer fits the desktop API, so reactivating a ticket is broken and traders lose track of it.

When a ticket is requested again, TicketTool reuses the cached instance. It resets the parent component, and for the JT ticket it also calls refreshView. It then asks the active desktop to bringToFront the ticket. The desktop interface is moving to a vocabulary built around selection. Other callers are switching too: getActiveWindow becomes getSelectedWindow, getWindowIterator becomes windowIterator, and getComponent or getDialogParent becomes getFrame. So bringToFront is probably no longer the supported way to raise a window, and setSelectedWindow is its counterpart. I'll use that in both reuse branches rather than keep a local helper around the old call.

GrdPanel's row picker changes to setSelectedWindow the same way, so all these callers stay consistent. The branches that create a new ticket I leave alone. A test should pin down that reopening a cached ticket, of either kind, makes it the desktop's selected window, and that getSelectedWindow then returns that same instance.